When the server answers the latest-chapters request with an error, or the request fails outright, the latest-chapters screen misbehaves. A network failure leaves the progress spinner turning forever. An error status gives a response with no body, and that null goes straight into the list and the new adapter. In the image variant, a later response then calls clear() on that null list. The wanted outcome is that any failed or error request hides the spinner and leaves the list empty, with no crash.

The fragment has two loaders, getData_noimage and the image variant. Each one hides progressBar only inside onResponse, and each onFailure is empty, so a dropped connection leaves the spinner spinning. On an error status, response.body() is null. The current code assigns that null to lastchapterlist and hands it to a new chapter_recycleview_noimage or chapter_recycleview_image. The adapter and click handler then work with a null list. The image loader's next response also calls lastchapterlist.clear() first, and that would throw.

The fix has two parts. First, both onFailure callbacks hide progressBar. Second, both onResponse callbacks return early when the body is null, before lastchapterlist is reassigned and before any adapter is built. I could substitute an empty list instead, but returning early is simpler. It keeps the previous list object, which is non-null, so later clear() calls still work, and the RecyclerView simply stays empty. In the image loader the clear() runs before the null check, so an error still empties the old contents. That matches "list stays empty". The doc comment and the inline note about a null body passing through need updating to describe the new behaviour.

The same pattern probably needs applying in the other fragments that load lists, such as the latest-manga grid and the chapter pager. A test should make the server return a 500 for these queries. It should wait until the progress bars are GONE and then check that no adapter was set on the list.